When a player's mask depth is lowered, entities above the new hide level stay hidden even though they should now be visible. The reveal currently runs only when the mask level rises. It should run when the mask depth goes down, so that players see entities they are now allowed to see.

Right now PresenceHub stores the new mask level in state.appliedMaskY. It then calls revealEntitiesAboveHideLevel on the chunk wire filter only when the previous value is set (not Integer.MAX_VALUE) and previousMaskY < nextMaskY. That comparison points the wrong way for the case we care about. Entities hidden above the old level need revealing when the new hide level comes down to a smaller Y, that is, when previousMaskY > nextMaskY. As written, lowering the depth never triggers a reveal, and raising it calls reveal when nothing new has become visible. I'm flipping the comparison and rewording the comment to match, and I'm keeping the MAX_VALUE sentinel guard and the null check on getChunkWireFilter() as they are. The rest of the update, clear depth and bypass, stays the same.

Edge cases: an equal old and new level should do nothing. The very first assignment, where the previous value is the MAX_VALUE sentinel, must not call reveal. I should still check that the filter's own reveal logic uses the same Y convention. A test should pin these down: a transition to a lower mask Y calls reveal with the new Y, a transition to a higher Y does not, and an equal level does not either.